The home tab view-holder codec (the `ViewHolderFactoryTwo` encode/decode pair) is being retired. Other pieces go with it: TaskRunner's kind 13, the create-playlist continuation, and the StringPair, WorkTagEntry and NamedValue keys. The test suites still reference them, so they stop compiling once those go. The suites should keep covering only what remains, so the build and the tab, task-runner, playlist and work-key tests stay green.

HomeTabsTest has one test, `codecRefusesValuesThatDoNotHoldEachTypeOnce`, that reaches into `ViewHolderFactoryTwo`. It round-trips 563900 through decode and encode. It expects null from decode for 0x88ABC, 0x189ABC and 0x89ABD. It checks the visible flags of the first two decoded entries of 0x09ABC. Because the codec is going away, that test has nothing left to assert against. Keeping it would mean keeping the codec alive only for the test, or stubbing it, and neither makes sense. So I drop the whole method rather than trying to rewrite it against some other tab API. Once it is gone, `assertArrayEquals`, `assertNull` and the `ViewHolderFactoryTwo` import are unused, and I remove them. `assertEquals`, `assertFalse` and `assertTrue` stay for the remaining tests.

The sibling suites need the same treatment. In TaskRunnerSdkKindsTest, the kind-thirteen runnable test and its `assertNull` import go. In PlaylistJobsTest, `createdPlaylistIsStoredAndListed` goes, along with the MusicDatabasesTest, UserMusicDatabase and PlaylistWithTracks imports it alone used. In WorkKeysTest, the StringPair, WorkTagEntry and NamedValue assertions go, together with the `Data` import. No new behaviour needs pinning. What matters is that the remaining tests, such as the genres-tab analytics event check, still compile and pass unchanged. I should also grep for any other references to the retired classes.